The `unzip` routine in `FeedAdZipCache` is harder to read than it should be. It uses vague local names like `temp` and `fn`, and it builds a message string for skipped entries that nothing ever uses. Clean this up so the extraction logic is easy to follow, with behavior staying exactly the same.

Right now `unzip` stores the target directory's canonical path in `temp`. For each entry it builds `fn` as `File(targetDir, entry.name)`. It skips any entry whose canonical path does not start with `temp` plus `File.separator`. Otherwise it either makes the directory or creates the parent directories and copies the stream into a `FileOutputStream`. Inside the skip branch, a `message` string is assigned and then never read. It is dead code and suggests logging that doesn't happen. I'll rename `temp` to `canonicalTargetDir` and `fn` to `outFile` so the path check reads plainly, and I'll drop the unused string.

The code itself suggests another option: actually logging that message. That would change observable behavior and pull in a logging choice the rest of the object may not share. So I'm deleting it, not wiring it up. Nothing else in the loop changes. Skipped entries still call `closeEntry` and advance, and directories and files are handled as before. A test should extract an archive with nested directories and files plus an entry whose name resolves outside the target directory. It should assert that the normal entries land in place and the outside entry is not written.